The projects remote implementation does not line up with its interface. Most data-returning calls (project list, project details, add project, liked projects, likers, comments, report project, mentions) are typed to return a nullable response, while the interface promises a non-null one. Several parameters also disagree: some are nullable on one side and required on the other. Because of this the overrides do not match and callers cannot trust the declared types. The implementation and its interface should agree on every signature. A successful result should always carry a response, and the optional inputs should be accepted as optional.

Today `ProjectsRemote` overrides each `IProjectsRemote` method. Most data calls are declared as returning `Either<Failure, X?>`: `getProjects`, `getProject`, `addProject`, `getLikedProjects`, `getProjectLikes`, `getProjectComments`, `reportProject` and `getUsersByMention`. Every one delegates to `request.make(service.…) { it }`; `addProject` first builds the multipart parts. The interface declares those same calls with non-null `X`. Kotlin does not accept a `Right` of `X?` as an override of a function returning `Either<Failure, X>`. So there is a real mismatch on the implementation side, and anything consuming the interface would otherwise have to null-check responses that a success should always carry.

Parameters also disagree in the other direction. `addProject` in the implementation already takes `video`, `videoPreview`, `images` and `skillTypesIds` as nullable. Its doc comment explains why: each null argument becomes a null part and drops out of the multipart form. `getUsersByMention` takes `search: String?`. The interface wants all of these non-null. Here the implementation expresses the right intent, so I am relaxing the interface rather than tightening the implementation. Forcing callers to pass empty byte arrays or empty lists would change what ends up in the form. `editProject` in the interface gets the same treatment for `description`, `skillTypesIds`, `videoProjectMediaData`, `images` and `imagesProjectMediaData`. I still need to confirm the implementation's `editProject` parameters match those nullabilities.

For return types, I am going the other way: I drop the `?` from the implementation instead of adding it to the interface. A successful call with no body should probably surface as a `Failure` rather than a `Right(null)`. The `{ it }` lambdas suggest `request.make` hands through whatever type the service declares. I should check that the `ApiService` methods return non-null body types, so that `make` actually yields non-null values and this is not just a cast that hides a null. `deleteProject` changes its `reason` to `String?` here. I need to look at its interface declaration, and at `service.deleteProject`, to be sure both accept a nullable reason too.

Beyond these two files, callers of `IProjectsRemote` need a look. Anywhere a repository or use case handled a nullable response can now drop the null branch. Anywhere that built empty placeholders just to satisfy the old non-null parameters can pass null instead. Fakes or mocks implementing the interface in tests must be updated to the new signatures or they will stop compiling.

The main check is that the project compiles with the implementation overriding cleanly. Beyond that, a test should pin down that `addProject` with null video, preview, images and skill types sends a form without those parts, while still including the name and description. It should also cover `getUsersByMention(null)` and `deleteProject` with a null reason reaching the service without error. A successful response should map to a non-null `Right`.